The NVR compensation path in CloudCompensator works with its own NVR-specific product-info type, while the camera path uses a different one. The NVR path should use the same product-info type as cameras, so one type and one reserve[0] == -1 "unusable reply" rule serve both kinds of device.

Today, after `setSettingCompensation(true)`, the NVR branch reads `nvr.getProductAllInfo()` as the fully qualified `com.ellara.sdk.nvr.ProductAllInfo`. When that is null, it builds a temporary object of the same type and fills it through `FosNVRJNI.GetProductAllInfo` with a 30000 timeout. It then rejects the reply if `reserve` is null or `reserve[0]` is -1.

I want to drop the qualified name and use the plain `ProductAllInfo` that the camera path already relies on. I still need to check which `ProductAllInfo` this file imports. The simple name only works if the NVR getter's return type and the parameter of `FosNVRJNI.GetProductAllInfo` accept that shared type. Both are outside this method and probably have to move with it, and so does whatever setter later stores the temporary. I could keep the NVR class and copy fields across, but that keeps two parallel types for the same data. I keep the null check on `reserve` before indexing, and I update the comment to say the rule matches the camera one.

A test should pin down three cases:
- A non-null cached value skips the JNI call.
- A zero return with `reserve[0] == -1` or a null `reserve` is treated as unusable.
- A zero return with a valid `reserve` is accepted.